Saving an edited course in the course editor doesn't tell the server which course is being edited. So the server can't update the existing entry and may treat the save as a new course. Saving from the editor should change the course the user opened.

Today the editor fills its fields from the passed-in schedules by looping over all of them, so the last one's values end up in the form. Name, room and teacher are copied, but the course's identity is never kept. The save request to ApiUrls.SAVE_COURSE sends only name, position, week and the other form values. The backend therefore has nothing to match an existing course against, which is probably why edits don't land on the right record.

I'll keep a subjectId field in the activity. In the same loop I'll set it from Schedule.getSubject_id(), so it follows the same last-one-wins rule as the text fields. I'll send it as the "id" parameter on save. When no schedules arrive, for example when creating a course, the id stays 0. I still need to check how the server reads 0. A test should confirm that opening an existing course and saving sends its subject_id as "id".